When a doctor's verification fails, the "modify" action on the failure screen should reload the data they submitted before so they can correct it. Today it goes through the work-time manager, which the rest of the app is moving away from. The other button's callback also needs a clearer name.

Right now `requestModify` in `VerifyFailFragment` calls `DoctorWorkTimeManager.getInstance().requestModifyInfo(TAG, "1", ...)`. That is a work-time manager being used to fetch verification data, with a bare "1" whose meaning is unclear. Other screens such as `WorkTimeActivity` are moving their calls onto `DoctorApi`. So I want this request to go through `DoctorApi` too, as a call that asks for the previously submitted verification detail, still tagged with `TAG`. I'm keeping `ModifyRequestCallback(this)` as is. I still need to check that the response type the new call delivers matches what that callback parses; if it doesn't, the callback has to change as well.

The `ylyButton` branch calls `callback.onYlyClicked()`, which doesn't say what the button does. I'm renaming it to `inviteColleagues()` on the callback interface. Every implementer of that interface, probably the hosting activity, has to be renamed at the same time or the build breaks. A test should confirm two things: the modify path issues the verify-detail request with `TAG`, and a click on `ylyButton` reaches `inviteColleagues`.